Each API class in the live module builds its own call chain against the core network client. It repeats the same sequence every time: send the request, compose a response transformer, cast the data, add schedulers. PkApi is one of these. The calls should go through one shared set of request helpers in the app, so this plumbing lives in one place. The schedulers these calls apply today should stay as they are.

Today PkApi imports tv.guojiang.core.network.ApiClient directly. The invite call posts the request, composes a ResponseTransformer, then a SchedulerTransformer. The private list helper posts, composes a raw ListResponseTransformer, and casts response.data to List<T> under @SuppressWarnings("unchecked"). It then applies schedulers. LiveApi and LiveRepository spell out the same chains, and the app's own ApiClient in the common http package already has an anchors-only version of the list logic. I am turning that ApiClient into the shared place for these helpers. It gets getList, postList, getData, postData and postResponse, plus postChecked, which LiveRepository uses. The cast stays inside that class.

In PkApi I switch the import to the app's ApiClient. The invite call becomes postResponse, and list delegates to postList. The suppression annotation and the two transformer imports come out. Scheduling stays per call site, because the shared helpers apply none. That keeps PkApi's threading the same. A test should check that the invite still emits an ApiResponse, or an error on a non-zero errno. It should also check that list calls still post and return typed items.